The download dialog shows no progress while a remote file downloads. Its completion callback also has a one-off name, onDownloadComplete, unlike the app's other success callbacks. I want visible progress and one consistently named success callback with a real contract.

Today DownloadDialog has three outcomes. A url not starting with "http" is handed back unchanged. A file already present under the derived name is reused, matched by name only. Otherwise a DownloadTask is posted to the UI thread. The first two outcomes and DownloadTask's success handler all cast the callback to HomeDownloadListener and call onDownloadComplete. Callback is an empty marker interface, so nothing in its type promises that method. I will add Callback2, which extends Callback and declares onSuccess(String path). Callers that hold a plain Callback keep compiling. HomeDownloadListener probably needs to implement Callback2 and rename its method, and any other implementers still need a look. I am leaving the casts to HomeDownloadListener in place.

For progress, the response-writing code needs a way from the download callback back to its task and dialog. So DownloadTask's anonymous DownloadCallback becomes an anonymous subclass of an abstract inner Holder that exposes outer. A test should check that all three paths call onSuccess with the right path and dismiss the dialog. It should also check that a failed or non-2xx download deletes the partial file and reports failure.